HostConnector depends on a set of helper wrappers that are hard to follow: a custom logger target type, wrapped flow and deferred objects, and an indirect runner around `stop()`. Callers should be able to pass a plain `(String) -> Unit` logger and observe connection state as a normal kotlinx read-only `StateFlow`. `stop()` also has to finish clearing the stored stamp even when the calling coroutine is being cancelled. If it does not, a cancelled shutdown can leave stale direct-host data behind. Behaviour should otherwise stay the same, including the "direct host: off" log line.

Right now the connector builds its state holder with `Equality.create`. It exposes that holder through `CryptoComposeUtils.readOnly` as a `FlowCollectorWrapper` and writes to it with `updateState(null, value)`. The job handle comes from `HostUtils.newDeferred()`. The timeout source is `FallbackHost`, and the uptime passed to `HostUtils.updatedInfo` is a freshly made `UptimeSource()`. `stop()` hands `RelayCont(this, null, 2)` to `AsyncHelper.runIn(RunContext, ...)`. From this file alone I can't tell whether `RunContext` shields the block from cancellation, so I can't rely on the stamp being cleared when the caller is cancelled.

The state holder, job handle and `stop()` runner have direct kotlinx equivalents, so I'll use those. The state becomes a `MutableStateFlow`, and `stateFlow` becomes `state.asStateFlow()` typed as `StateFlow<Any?>`. Writes become `state.value = ...`, and the job becomes a `CompletableDeferred()`. For `stop()` I'll run the `RelayCont` block inside `withContext(NonCancellable)`. That states the intent in the code, instead of leaving it to whatever `RunContext` does. The logger parameter becomes `(String) -> Unit`, which matches the property it is already assigned to. The timeout source becomes `CurrentTimeFunction.INSTANCE`, which needs an unchecked cast to `() -> Long`. The uptime argument becomes `ElapsedRealtimeSource.INSTANCE`, and I still need to confirm that it has the same meaning as `UptimeSource()`.

There are edge cases. `MutableStateFlow` skips emissions when the new value equals the current one. That is probably what `Equality.create` did too, but collectors should be checked for any that expect a repeat emission of `NoValue`. Also, `NonCancellable` only makes the cleanup itself run to completion. Once `stop()` returns, the caller's own cancellation is still delivered. The read of `st.value != NoValue` right after the assignment keeps working unchanged.

Other code will need updates. Everything that constructs `HostConnector` with a `RelayTarget` has to pass a lambda instead. Anything that collected from a `FlowCollectorWrapper` has to move to `StateFlow`. The old helpers may then have no users left. Tests should cover three things. First, calling `stop()` from an already cancelled coroutine still clears the stamp. Second, `stateFlow` reflects the reset and update paths. Third, the logger receives "direct host: off (...)" only when the state is not `NoValue`.